Two layout bugs in classifier edit models. When a classifier has no wires, refreshing it stops early and its nested classifiers are never refreshed, so their figures go stale. Separately, when the layout is recentred, the owner is moved relative to the wrong element's location, so it ends up in the wrong place.

In the refresh method, the code takes getWires() and, when the array length is zero, returns right away. The comment says the figure is still activated above, but everything after the return is skipped, and the nested members in getMembers() are never refreshed. I keep the early return, because there is nothing to route or resize. Before it, though, I loop over getMembers() and call refreshAll() on each one, cast to ClassifierEditModel. That cast assumes every member is a classifier edit model. The code already relies on that elsewhere, but it probably deserves a check. I don't change the path with wires, and I'm assuming that path already reaches the members through later code. That assumption is worth confirming.

In the centring logic, the code computes a move from center.x and total. It then calls owner.translate2 with the base taken from this.getLocation2() instead of the owner's. Using owner.getLocation2() makes the translation relative to the object that is actually being moved. Tests should check two things. First, a classifier with no wires still refreshes a nested classifier. Second, after centring with center.x below total/2, the owner's x grows by exactly the computed move.